After loading the current user, the use case reports success right after starting the address request. If that address fetch then fails, the caller gets both a success and an error. Success should be reported only once the addresses have loaded.

Right now, the callback passed to storeUserAndRetrieveMeccanoInfo calls requestAddress and then immediately calls callback.onSuccess. requestAddress handles its own failures: on an unsuccessful response it calls onError, and if an exception is thrown it also calls onError. So on the failure path the caller can receive onError and onSuccess for the same request. On success, onSuccess can also fire before getWsUserAddressBookUC.onAddressesReceived has run, depending on how requestAddress executes, which probably means synchronously inside the try block.

I'll move the onSuccess call to the end of requestAddress, and add a return after each onError call so that failure never falls through to success. Firing success from inside requestAddress keeps the outcome decision next to where the response is checked, so I don't need a new flag or a return value. I should check that no other caller of requestAddress depends on the old behavior. A test should pin down that onSuccess fires exactly once when the response succeeds, that only onError fires on an unsuccessful response, and that only onError fires when an exception is thrown.